The login-form steps (phone, invitation code, sending the code, typing the SMS code) are private to one account test. The home test repeats them by hand and skips the invitation field. Every test that needs a login should be able to share one routine.

Today AccountTest has a private fillForm. It relies on that class's own type helper to set the phone and invitation fields, clicks tv_send, and waits until the server has a sent code and the latest toast reads "验证码获取成功". Then it types server.sentCode(phone) into the code field. HomeTest copies most of this inline with EditText casts. Its wait checks only the toast, not that a code exists, so that copy is weaker than the original and leaves the invitation field untouched.

I'll move fillForm into AppTest as protected so both subclasses use it. I won't move type as well, which would widen the base class's surface. I'll cast to EditText inline instead. AccountTest drops its private copy. HomeTest calls fillForm with an empty invite and no longer needs its EditText import. Any other caller of AccountTest's type should still work, but that needs a look. The home login test should still finish the LoginActivity and then show the empty-attention text.